Event posting in MessageReceiver goes through single-letter calls, `EventBus.c().a(...)`, which are hard to read and don't match the EventBus API. Posting should use the standard named calls instead. The same codes (6, 7, 8) and payloads must still reach subscribers.

MessageReceiver posts a TypedBundle to the bus in two branches. Calls carry the object id under "hash" and post code 6 for audio or 7 for video. The txt, voice, image and position messages put the entity under "message" and post code 8. Both go through `EventBus.c().a(...)`. These names are unclear and don't say that this is the default bus and a post. The other receivers and activities in the project (StringReceiver, CommandReceiver, FenceInfoAty, SelectImageAty) post through single-letter calls too, though FenceInfoAty uses `c_2.c().a(...)` and SelectImageAty uses `EventBus.getDefault().a(...)`. They should all switch together so each call site reads the same way. If only some switch, the code is mixed and probably won't compile against a single EventBus API.

I'm keeping every code, bundle key and branch condition as it is, and the exception handling stays. Only the accessor and the post method change, to `EventBus.getDefault().post(...)`. A test should check that an audio call still delivers code 6 with "hash" set, that a video call delivers code 7, and that a text message delivers code 8 with "message" to a registered subscriber.